When the order list fails to load more (for example on a network or server error), the page counter stays advanced. The next scroll then asks for the following page, and the page that failed is silently skipped. A failed load-more should ask for the same page again on the next attempt.

In OrderListFragment2, onLoadMore sets loadingMore, increments page before calling requestOrderList, and relies on the response to step page back. The comment says this happens only when the server returns an empty page. onFailure logs the status code and shows error toasts, but it never touches page. So after a failed load-more the counter stays one ahead, and the next request jumps past the page that never arrived. The sibling OrderListFragment has the same gap and gets the same fix.

I decrement page in onFailure, guarded by loadingMore. A pull-to-refresh failure has nothing to undo, so it must not change page. Moving the increment into the success path would also work, but it would change the existing success and empty-page logic, which depends on page already being advanced. It is simpler to mirror that logic in onFailure. The loadingMore flag is probably reset in a finish callback, and I should check that it is still true when onFailure runs. I also update the comment in onLoadMore. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.